The test for refusing streams with a wrong magic number or version builds its header files differently from how real entity store files are laid out. It could therefore pass for the wrong reason. It should build headers in the real position and also confirm that a correct header is accepted.

Right now the header helper writes the magic and version shorts with writeShort after the ObjectOutputStream is built. That puts them inside block data, not at the spot where EntityStoreOutputStream probably writes them, which is straight after the stream header and outside block data. So readFile likely throws StreamCorruptedException on both bad files because the layout is off, not because magic 237 or version 2 is checked. The test cannot tell those two cases apart. To fix it, I override writeStreamHeader in an anonymous ObjectOutputStream subclass. It calls super and then writes the two shorts there, which copies the placement used in production. The empty Hashtable and the trailing int 0 stay as they are.

A negative-only test is still weak. So I add a good file built with magic 238 and version 1, and assert that readFile on it returns a collection of size 0. That shows the helper's layout is one the reader accepts, so the two assertThrows checks now really test the magic and version checks.